The shop and bag code in GMenu that opens the quantity (count) menu carries explicit `(int)` casts on nearly every `tmpBag[...]` value passed to `initCountMenu`. The casts are applied unevenly: in one sell call the cast is on the shifted price argument, in the others it is not. This makes already dense lines harder to read and suggests a type conversion that does nothing. I want these call sites cleaned up so they read consistently, while buy and sell behaviour, prices and quantities stay exactly as they are now.

Each item category in the shop/bag handler opens the quantity menu the same way. When `CGame.shopMenu[CGame.shopMenuIndex]==100` (or, in several cases, when `FightingGame.CurConState` is 3 or 8), it calls `initCountMenu((byte)1, ...)` to buy. Otherwise it calls `initCountMenu((byte)2, ...)` to sell, passing half the stored price via `>>1`. The element arguments are `tmpBag[point0 + (point1 - 1)*5][k]` for various columns, and most of them are wrapped in `(int)`.

These casts look redundant. Right next to them the code writes `int tmpitemprice=tmpBag[...][5];` and `int tmpitemprice=...tmpBag[...][2]<<1...` with no cast at all, and those values go into the same `int` price slot. So the element type already converts to `int` implicitly. It is probably `int` already; if it is narrower, widening gives the same value. Either way the cast adds no conversion Java would not already do for an `int` parameter. The uneven placement is what makes this confusing. In the case 51 sell branch, `(int)tmpBag[...][2]>>1` is the only place the shifted price is cast. Because a cast binds tighter than `>>`, it casts the element and then shifts. The other sell calls shift without a cast, and the result is the same.

I could add the cast everywhere for uniformity instead. But that spreads a no-op, and it would hint that `tmpBag` needs narrowing care when the `tmpitemprice` lines show it does not. Dropping the casts is the smaller and more honest change. I will touch only the `initCountMenu` argument lists. The surrounding conditions, the `<<1` doubling for states 3 and 8, the `>>1` sell halving, and the column indices (0, 1, 2, 5, 6, 13) stay as they are.

The one thing I need to confirm is overload resolution. `initCountMenu` is called here with four arguments and with five, so there are at least two overloads. If any overload takes `short` or `byte` in those positions, removing an `(int)` could change which one Java picks for an argument whose type is narrower than `int`. I still need to check the `initCountMenu` declarations and the declared type of `tmpBag`. If the element type is `int`, nothing about resolution can change. If it is narrower and the only overloads take `int` parameters, widening still selects the same method. The case 29 call, `initCountMenu((byte)1,100,...,2)`, goes through the same check. Beyond that I see no other code affected, since no signature or field changes. The `tmpid=tmpBag[...][0]` assignment in case 51 is left alone.

Precedence is the other edge case. Once the cast is gone, `tmpBag[...][2]>>1` still shifts the element itself, so every sell price stays exactly half. The buy calls keep `(FightingGame.CurConState==3||FightingGame.CurConState==8)?tmpitemprice<<1:tmpitemprice` untouched. That means the doubled price in those states, and the plain price in the shop list, do not move.

For verification, the build must compile cleanly with no ambiguity errors on `initCountMenu`. A behavioural check should pin down the numbers the count menu receives for each category (cases 5, 29, 51, 52 and the other branches). A buy from shop 100 must show the stored price. A buy in states 3 or 8 must show double. A sell must show the stored price shifted right by one. Item id and stock columns must arrive unchanged. Capturing those arguments before and after and comparing them is enough to confirm the cleanup changes nothing.